Every Robolectric test class in the app runs under the stock runner, each on its own, so there is no single place to configure how the test environment starts. The suite should run all these tests under one shared, project-owned runner, so that environment setup can be set and changed in one place.

Right now StudentPickupGatePassActivityTest, and many other test classes like OTPActivityTest, HomeMenusTest, PasswordsTest and SoapObjectProviderTest, are annotated with @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner directly. Any shared setup, such as SDK level, application class or manifest choices, would have to be repeated per class, probably through @Config, which drifts over time. I want one runner in the app's own package, com.solralor.nconnect.AppRunner, and every test pointing at it. I'm not adding per-class @Config, because that spreads the same settings across many files.

For each test class the change is mechanical. I swap the import for com.solralor.nconnect.AppRunner and change the @RunWith target. The other Robolectric imports stay as they are: Robolectric, RuntimeEnvironment, RoboMenuItem, ShadowLooper and ShadowToast. The test bodies don't change. The runner itself still needs writing, and it should probably extend RobolectricTestRunner so the current behaviour carries over. I also need to sweep the project for any test still using the stock runner. The check is that the whole suite passes unchanged under AppRunner.